When a reference person is removed from the list, the grouping of references by patient still holds the old entries. After the list is rebuilt, references can appear twice or stay linked to a removed person. Removing an entry should leave that grouping matching what is actually shown.

The method that fills sparseArrayBezugsPersonen looks up the list for a patientReferenz, creates a new ArrayList if none exists, and appends the reference. It never resets existing lists. The comment says the map is cleared only in onActivityResult. doRemove drops the item at listenPosition from listItems and from beanListBezugspersonen, then calls updateListView. That refresh probably rebuilds the grouping by appending again, so every surviving reference gets added a second time and the removed one stays in its patient's list.

The simplest fix matches what onActivityResult already does: clear sparseArrayBezugsPersonen in doRemove before updateListView, so the rebuild starts from an empty map. I also update the comment so it names both places where the map is cleared. Pruning only the removed reference would be more fragile, since indices shift when an item is removed. A test should remove one entry and check that each remaining patient key holds each reference exactly once and that the removed reference is gone.